In the bottom-dialog click listener, the permission-request branches for the disk file list activity and the middle-page fragment each copy the host's permission array into a throwaway local before spreading it into the request. Tidy this up so both branches read more directly, with behaviour unchanged.

In both branches of BottomDialogItemClickListener the code casts the host, either to DiskFileListActivity or to MiddlePageFragment, and builds a PermissionRequest from the dialog. It then stores activity.permissions or fragment.permissions in a local called permissions, used exactly once when spread into request.permissions. That local adds a line and a name without adding meaning. I'll spread the property straight into the call in each branch. The request receives the same arguments in the same order, and the callback setup after it stays exactly as it is.

One thing to check is whether the permissions property is a plain field or a computed getter. In either case it is still read exactly once at the same point in the flow, so inlining changes nothing. The change is a pure refactor with no observable effect. Existing behaviour is the thing to preserve: a test, if any, should confirm that each branch still requests the host's full permission set and registers the same callback.